The cloud-game modules, including the privelin and landalia packages, still log through the old CGLog helper in the common log package. Logging should go through the shared Logger2 facade in the logging package, so all output flows through one place. Call sites should keep the same tags, messages and debug gating.

VallanixGameLogger implements GmCgLogger and forwards d, i, w and e to CGLog with a trailing false argument. The d and i calls return early unless CGGlobalConfig.isLogDebugMode() holds, and w and e always forward. The same CGLog dependency runs through the message builders, error utilities, BlackEdgeChecker and the LandaLia classes. The goal is to drop that dependency in favour of Logger2. A wrapper that delegates to CGLog would keep the old package alive, so I'd rather swap the import and the call target directly at each site.

Logger2 has to offer the same overloads these sites use: two-argument d, i, w and e, the three-argument form with the boolean flag, and e taking a Throwable, as in AbstractCGRequestReportTask. I still need to confirm that. The debug-mode checks in VallanixGameLogger stay as they are. The edit repeats across many files, so a full build is the real check. A small test could pin down that d and i are suppressed when debug mode is off, while w and e still reach Logger2.